The laser pointer and flashlight don't show their "red" and "green" model variants. Their "mode" model property returns 2 for the highest state, but the game clamps property values to 0..1, so that state looks the same as the middle one. Each state needs its own model.

Right now the laser pointer's "mode" property returns Math.min(2, ModeItems.getMode(stack)). For the flashlight it returns 0 when the mode is 0, 2 when the mode is 5, and 1 otherwise. The game clamps these values to 0..1, so anything at 2 gets treated as 1. That leaves the top state unreachable: the laser's green looks like red, and the flashlight's red looks like on. I'll scale the values into range instead of raising the thresholds. The laser divides its capped mode by 2.0F, giving 0, 0.5 and 1. The flashlight returns 0, 1 for mode 5, and 0.5 otherwise. I'll also add a comment on the clamping so nobody brings back the 0..2 range.

The item model JSON overrides probably still match on 1 and 2, so they need to move to 0.5 and 1. That still needs a look. In the client test, modeModelPropertyGivesTheValuesItsModelsUse should check these cases:
- flashlight mode 0 gives 0
- flashlight mode 3 gives 0.5
- flashlight mode 5 gives 1
- laser mode 1 gives 0.5
- laser mode 5 gives 1, because it is capped at 2 and then halved

This guards the capping and the flashlight's middle branch.